The auto-payment terms screen's view model calls repository, LiveData and base-class methods under names that the rest of the codebase does not use, so it is probably out of step with those APIs. It should load the auto-payment terms and report accept success or failure through the same calls the other term and consent dialogs use.

Today getTermConditionTask asks registerRepository.getPrivacyContent for the text and pushes it with termConditionLiveData.n. The accept path posts through saveResultLiveData.n and hands the task to launchCompletable. The meaning of n is unclear, and none of these names line up with what the sibling view models move to: getDataPrivacy(null, type), postValue on LiveData, and trackCompletable(task) { ... } with a failure lambda, as VNRegisterViewModel uses. So I align this file with those calls rather than adding wrappers under the old names. The null first argument probably matches the countryCode parameter named in the bottom-sheet view model. postValue is fine whether or not the callbacks land on the main thread.

Behaviour otherwise stays the same. Progress shows on subscribe and hides in doFinally. handleError still runs on load failure. saveResult is true from doOnComplete, after onAutoPaymentTermAccepted, and false from the failure lambda. A test should pin these down: a successful load posts the repository string, completion saves acceptance and posts true, an error posts false, and progress is hidden in every case.